SummaryView (and similar views across the app) renders HTML-formatted labels and amounts through an unclear helper, `b.a(0, ...)` from androidx.core.text. That call says nothing about what it does or what the arguments mean, so the code is hard to read and maintain. The money-advance summary should render the same HTML text through the readable public AndroidX API, with the same formatting behaviour as today.

Today `setMoneyAdvanceSimulation` sets six text views: advance, cost and receive labels, plus their amounts. Each one calls `b.a(0, value)`, which is imported from `androidx.core.text.b`. What `b` and `a` mean is unclear from the name, and the argument order puts the flag first and the string second. The public equivalent is `HtmlCompat.fromHtml(source, flags)`, which takes the source first and the flags second. I'll swap the import and rewrite each call with the string first and `0` as the flag, so the parse mode for these fields stays the same. I won't switch these to `FROM_HTML_MODE_LEGACY`. Other call sites that used `b.b(text, null)` map to that constant, but the ones passing `0` should keep `0` so nothing changes in how they render.

The same pattern appears in many other places, including GenericTextView, TextUtils.applyTextModel, LoyaltyTextUtils, InfoCardWithAction and the NFC payment helpers. I'll convert them all the same way, adding the `HtmlCompat` import where they used fully qualified names. A leftover `b` call somewhere else probably still needs a search. A test should check that HTML markup in each `MoneyAdvanceSimulation` field (for example bold text) shows up as styled text in the matching view. It should also cover empty strings.